Several activities still contain casts that do nothing, such as wrapping findViewById results in (View) in ConsumActivity. These add noise, draw IDE and lint warnings, and hide the casts that really matter. The wanted outcome is cleaner view and response handling with unchanged behavior.

In ConsumActivity, line1, line2 and line3 are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears elsewhere: the consult phone view in ActivityRoomDetailActivity, results of JsonUtils2.fromJson and getData() on typed response classes, and an (int) cast around DimenHelper.dpToPx. I drop only the casts the compiler shows to be redundant. The narrowing casts stay, such as (TextView), (PullToRefreshListView) and the casts of resultObject or responseData to the specific response types, because those change the static type.

For the response and dpToPx cases, removal is correct only if the declared return types already match the assigned types. That is probably true given the generic response classes, but I still need to check each one. Otherwise compilation fails or a conversion silently changes. No test is needed beyond a clean build, since runtime behavior is identical.